Several identifiers in the date utilities, date pickers and share bridge are misspelled: "Befor", "Whell", "nedate", "plantForm", and "platForm". They make the code harder to search and read. Rename them to correct English so callers and tests use readable names, with no change in behaviour.

In CommonUtil the two overloads of isBeforToday check whether a chosen time is no later than the current hour, or whether a chosen date is earlier than today. One works to the hour and the other to the day. getFormatDate keeps its Date in a local called nedate. Neither misspelling affects behaviour, but isBeforToday is public and called from both date pickers and the test. So this is a rename across call sites, not a local edit. I rename both overloads to isBeforeToday together so the overload pair stays intact. I update DatePickerAmPm, DateAndTimePicker and CommonUtilTest in the same step, or the build breaks. Other callers in files I haven't checked probably need the same update, so I search the project for the old name.

While I'm at it, I fix mDefaultDayWhellIndex in both pickers and the share platform locals in UMEventEmitter. The shareText parameter is named on the Java side only, so renaming it probably does not affect JS callers. No logic changes. The existing test, renamed, should still pin down that the current hour counts but today does not.